In the cart list adapter, the variable holding the quantity counter view is named as if it were an editable text field, but it is a plain TextView that the plus and minus buttons write into. The name misleads anyone changing the quantity logic into thinking the user can type a count, which matters because the optimistic update and rollback on a failed request depend on this view only ever showing the shared counter. The variable should be named for what it is, with no change to how the cart behaves.

In the adapter's view-binding method, the row's quantity view is fetched from R.id.tv_counter into a final local called et_num, typed as TextView. The "et" prefix reads as EditText, yet nothing here treats it as input. It is only written to. It gets the initial value from CartFragment.carts.get(pos).counter. The minus button sets "1" when the count is already at or below 1, or shows the decremented value. The plus button shows the incremented value. The failure callbacks (faild) undo the change by showing the reversed count. The layout ID itself already uses the "tv" prefix, so the Java name is simply out of step with the view it points to.

I'm renaming the local to tv_num rather than converting the widget to an EditText or reworking the counter flow. The request is about clarity, not behavior. Making the field editable would need input validation and a path to sync typed values back to counter and setQuantity, and none of that is wanted. Because et_num is final and captured by the click listener and the anonymous callback classes, every use sits inside this one method. The rename stays local, and every reference has to move together: the initial setText, both branches of the minus case, the plus case, and both faild rollbacks. If one is missed, the code won't compile, which is a useful guard. The same kind of cleanup applies to CommonDialog, where a Dialog field named clearBuilder becomes mDialog, since it holds a Dialog and not a builder.

For edge cases, a pure rename changes nothing at runtime. The minus button still refuses to go below 1 without a request. The optimistic increment and decrement with rollback on failure still happen. The comment about rows reading CartFragment.carts instead of mDataList stays true and untouched. I'll still search the project for other references to et_num or to the old dialog field name. They should be method-local or private, but a reflective or string-based lookup would not be caught by the compiler, so it's worth a quick look.

No new test is strictly needed, since behavior is unchanged. If the adapter has coverage, the useful assertions are about what the counter view shows. After a plus tap it shows the incremented count. After a minus tap from above 1 it shows the decremented count. At 1 it stays at "1". After a simulated failed request it returns to the previous value. Those checks would catch any reference that ended up on the wrong view.